When the start command launches the app under Robolectric, every runtime permission the app asks for (camera, location, storage and so on) is treated as denied. Screens that need them fail or show a denied state. The session should behave as if the user allowed everything the app requests.

Right now run() calls AppHost.launch() straight away and prints the first screen. Nothing grants any permission beforehand, and under Robolectric that means the checks report permissions as not granted. So any feature behind a runtime permission takes the denied path, and that is not what a real user who taps "allow" would see. I want the session to start with those permissions already granted.

I don't want to hardcode a list of permission strings, because it would drift from the manifest. Instead I read the requested permissions from the app's own package info, using getPackageInfo with GET_PERMISSIONS. Then I grant them through shadowOf(application).grantPermissions on the Robolectric application. This has to happen before launch so the first activity already sees them. One edge case still needs a look: requestedPermissions can probably be null if the manifest declares none, and that could break the grant call. A useful check is that after launch, checkSelfPermission returns granted for a permission such as CAMERA if the app declares it.